The check that decides whether every image slot in the shared house template has finished loading gives wrong answers. A slot keeps its old load result while a new image is still loading, and a slot with no URL never records any result. Users can then share or save before images are actually ready. The check must reflect each slot's real current state.

When a URL is present, the slot loop in HouseSharedTemplate4Fragment clears the plain tag and starts a Glide request with placeholder and error images. It leaves the tag_image_view_load_image_status tag alone, so the completion check still sees the previous success or error until the new request reports back. I clear that tag right before loading, so a slot counts as pending until its listener writes a fresh status. When the URL is empty, the slot shows the default image but never gets a status, so it probably looks pending forever. I set it to "IV_LOAD_ERROR" there, which is the value I take a failed load to write, so an empty slot counts as finished the same way a failed one does. That listener value still needs a check.

In the loop that computes isAllComplete, the recognised cases end in continue. Any other path falls through and goes on to the next view. Once a view falls through, the answer is already known, so I add a break at the end of the loop body. I still need to confirm that isAllComplete is set to false before that point. Tests should cover three cases: reloading a slot that succeeded before must read as incomplete until the new callback arrives, an empty-URL slot must not block completion, and one pending slot must make the whole result incomplete.